The Brightcove frame module no longer compiles against the reworked frame core. The core now exposes frame parameters, the image loader, image URLs and video/autoplay settings as Kotlin properties. The view-holder factory contract now declares view types as a non-null array of non-null strings. The Brightcove frame still calls the old getter methods and declares a nullable array of nullable strings, so the build fails. I want the Brightcove frame to build against the new contracts and behave exactly as before for inline and fullscreen playback, playlists, thumbnails, autoplay and view logging.

The Brightcove frame reads its configuration through accessor calls in several places. The view holder's bind reads the publisher, video id and playlist id. The video-view logging falls back to the video id when the video has no name. The fullscreen intent builder and its helper copy playlist id, video id and ad URLs. Thumbnail loading creates an Image, sets its URL and hands it to the frame's image loader. The visibility callback and the setup helper both check autoplay. All of these go through getParams(), getVideoId(), isAutoplay(), setUrl() and getImageLoader(). The Frame base class, Image and at least part of BrightcoveFrameParams are probably now Kotlin classes that declare these as properties. Kotlin code cannot call a Kotlin property's getter by its method name, so every one of these call sites breaks.

The factory has a separate problem. The FrameViewHolderFactory interface is moving from a viewTypes property to a getViewTypes() function that returns Array<String>. The Brightcove ViewHolderFactory overrides it with a return type of Array<String?>?, which no longer matches the contract. The registry and DataTransforms now call getViewTypes() and use the elements as non-null keys, so a nullable array or nullable elements would not fit there either. Both constants returned are real strings, so the non-null signature is accurate and costs nothing.

The fix is mechanical: switch each call site to property access and tighten the override's return type. I only touch accessors whose declarations have become properties. getPublisher(), getPlaylistId(), getAdRequestUrls() and isInline() stay as method calls. Those are probably still declared as functions on the params class, and I should confirm that rather than convert them blindly. I could instead add Java-style getter functions back to the core classes so this file keeps compiling unchanged. That would undo the point of the core rework and leave two ways to read the same value, so I won't. The makeViewHolder parameter is changing to String? in other factories, and I need to check whether the Brightcove override needs the same adjustment elsewhere in this file.

I keep the behaviour identical, including its quirks. The bind path still applies !! to the publisher id and skips loading when it is empty. A playlist id still wins over a video id. The name fallback still uses frame.params!!.videoId. The visibility check keeps its null guards on frame and params even if params may now be non-null. The setup helper's autoplay still defaults to false through the safe-call chain when no frame is bound. Where params is a non-null property, the !! and the null comparison become redundant and may draw compiler warnings. They do not change what runs, and I leave them alone to keep this change narrow.

getViewType() stays a function override that returns TYPE_BRIGHTCOVE_INLINE when params.isInline() is true and TYPE_BRIGHTCOVE otherwise. It now reads params as a property. That matches the other frames, which are moving from a viewType property to a getViewType() function.

For tests, the main check is that the module compiles against the new core. Beyond that, the factory's getViewTypes() should return exactly TYPE_BRIGHTCOVE and TYPE_BRIGHTCOVE_INLINE. getViewType() should follow the inline flag. The fullscreen intent should carry the playlist id when one is set and the video id only when there is no playlist. Registering the factory with FrameViewHolderRegistryImpl should assign ids to both Brightcove view types.